In the drawer screens test, several test method names no longer match the screens they open. Because the fragment classes have opaque names, the test names are the only readable label, and wrong ones mislead anyone reading failures. Each affected test should be named after the drawer entry it really exercises: natures, items, Pokémon leaderboards and trainer leaderboards. What each test checks stays the same.

DrawerScreensTest has one test per drawer entry. Each calls opensFromDrawer with a destination or action id and the fragment class it expects. The fragment classes, such as DralaViaFragment, PrineRioFragment, FenneVelFragment and AlmeVelFragment, have names whose meaning is unclear, so the method name is the only human label on each check. Several labels are wrong. The test for dralaViaFragment is called items, but that screen is natures. The one for prineRioFragment is called berries, but it is items. The one for fenneVelFragment is called natures, but it is the Pokémon leaderboard. There are two leaderboard screens, so the almeVelFragment test, now just leaderboards, should become trainerLeaderboards to set it apart from pokemonLeaderboards. I'm taking these mappings from the drawer menu titles, and I should check them against the menu resource before I commit.

I'm only renaming methods. The ids, classes and helper calls stay exactly as they are, so no assertions change. I could rename the fragment classes instead, but that touches navigation graphs and production code, which is too much for a labeling fix. One thing to watch is that natures and items are reused for different entries, so I have to swap the names together to avoid duplicate method names inside the class. No new test is needed, and the existing checks stay the same.